The workout-expiry adapter is hard to read and risky to maintain because its local variables have unclear names such as `a_` and `c_`. These names are used across click handling, view-type selection, binding and the async avatar callbacks, so a reader has to keep mapping them back to "the list entry" and "the item row holder". I want these locals to have descriptive names that say what they hold, with no change at all in how the list renders, responds to taps or loads avatars. The similar adapters in the project should get the same cleanup.

Today the adapter reads the entry at a position into `a_` in four places: the holder's `onClick`, `getItemViewType`, `onBindViewHolder` and `updateAluno`. In `onBindViewHolder` it also casts the incoming `viewHolder` to `ItemViewHolder` and keeps it as `c_`. The logic itself is fine. A header entry has a null `treino`, so the view type is 0 and a tap never reaches the listener. Item rows set the student and workout names and reset the avatar to `transparent_bg`. Then they either decode `avatar` or `avatarThumb`, fall back to `avatar_default`, or start a fetch when `idEncrypt` is present. The only problem is that `a_` and `c_` tell the reader nothing, and they appear deep inside nested callbacks where the meaning matters most.

I am naming the entry `item` and the cast holder `holder`. I rule out `treino` for the entry because the entry has a `treino` field, and `item.treino?.aluno` reads cleanly where `treino.treino?.aluno` would not. I rule out `viewHolder` for the cast result because that is already the parameter name. Reusing it would mean shadowing or dropping the uncast reference. `aluno` is already taken by the student local, so `holder` is the clear, unused choice. Going by the visible uses, `getItem` is a method and does not clash with a local `item`, but I should still check that the class has no property named `item` or `holder` that these locals would shadow.

The tricky part is the closures. The avatar fetch callbacks run later on the UI thread. They decide whether the recycled holder still shows the same entry by comparing `holder.adapterPosition` with `items.indexOfFirst { it === item }`. That is an identity check against the captured entry, and `it` is the lambda's own parameter, so the new name does not collide with it. Every captured reference has to be renamed together, or the compiler catches it or, worse, a different variable gets picked up. The same applies where `pos` is computed and passed to `updateAluno`, and where the default avatar is set in the failure branch. The guard that skips the update when `pos` is -1 must stay exactly as it is.

In `updateAluno`, the early return when `position > items.size - 1` stays as it is. So do the write-back of the entry and `notifyItemChanged`. Only the local's name changes. In the click handler the entry is still read through `getItem(this.adapterPosition)` at click time, so it still follows later inserts and removals.

The other adapters deserve the same care. The evaluations pagination adapter keeps its evaluation in `aa`, which should become `avaliacao`. That includes the reference captured by the checkbox click listener, which adds or removes `avaliacao.id` from `listSelected`. Its offset read `getItem(position - 1)` stays untouched.

Since this is purely a rename, the compiler is the main check, and no new behaviour needs a test. What existing or added tests should still pin down is the following: headers return view type 0 and ignore taps, item rows return 1, and a stale avatar callback does not paint onto a holder that has been rebound to a different entry. If those hold both before and after, the rename has not changed anything observable.